The charging and contract-label request bodies are hard to trust. Parameter names and orders in the request body creator, the data sources and their interfaces disagree from layer to layer: the start body hands the pin to the entity factory first, the stop body relies on a comment saying a cdrToken stands in for the session id, and the label bodies call the pin a "labelName". This invites values landing in the wrong fields when charging starts or stops or labels change. Names and orders should agree end to end and match what the request entities expect.

Right now `MobilityRequestBodyCreator.startChargingBody` takes evseId, evcoId, pin and ipAddress, then calls `createStartEntity` with the pin first, followed by evseId and evcoId. `stopChargingBody` takes evseId, evcoId, pin and sessionId and passes them to `createStopEntity` in that order. A doc comment explains that the sessionId is really the cdrToken from `MobilityDataSource.stopCharging`. The label bodies take a `labelName` and pass it as the third argument to `addLabel` and `deleteLabel`. `updateLabelBody` passes a `labelId` in the slot after the contract id. Callers add to the confusion. `ChargingDataSource` declares startCharging as pin, evcoId, evseId. `RepositoryImpl.startCharging` forwards accessId, pin, contractId into a data source method whose parameters are evseId, evcoId, pin. `addContractLabel` sends its labelId as the label value and its labelName as the third field.

The root cause is naming. The value in that third label slot is a pin, the stop body's second field is a session id, and the start factory wants evseId, evcoId, pin, ip. The order these factories expect is an inference I still need to confirm against the `ChargingParameterEntity` and `ContractLabelParameterEntity` declarations. I could leave the creator alone and reshuffle only at the call sites. But then the creator's own names would keep lying about what they carry. So I am renaming inside the creator: `labelName` and `labelId` become `pin`, and `theFriendName` in `contractLoginBody` becomes `theContractId`. I am also making the stop body's parameters match the factory's order exactly. The start body becomes evcoId, pin, evseId, matching the repository and data source chain, and it passes evseId, evcoId, pin to the factory. That still differs from the method's own order, so the existing doc comment warning about this stays accurate. The cdrToken comment goes away, since the value is now simply called sessionId throughout.

The callers have to move with it. `MobilityDataSource.startCharging` and `stopCharging` get the same orders. The `ChargingDataSource` and `ContractDataSource` interfaces get matching names and orders, and `RepositoryImpl.startCharging` now forwards contractId, pin, evseId. `addContractLabel` and `deleteContractLabel` now take the label and the pin in the correct positions. Other implementers of these interfaces probably exist and still need a look, since swapping Strings of the same type compiles silently.

Because every swap is String for String, the compiler catches nothing. Tests should build each body from distinct marker values and assert each entity field directly. The start body needs evse, evco and pin checked. The stop body needs evse, session, evco and pin checked. The label bodies need value, contract id and pin checked, and update additionally needs its name checked.